On a screen with no scrolling list, the reading-reward timer stops making progress about six seconds after the screen opens. Nothing on such a screen ever counts as reader activity, so the reward never completes and no coins are paid. A screen without a list should keep counting for the whole round and pay out normally.

When NewsRewardControl finds no RecyclerView in the activity, it sets shouldTimeTick to true so ticking can start right away. But lastActionTime keeps its construction time, and only scroll events refresh it. checkShouldClick requires the seconds since lastActionTime to be no more than timeLimit. On a list-less screen that elapsed time just grows with the wall clock. Once it passes the limit, the idle check fails for good and the timer pauses. The cause is the idle rule itself, which only makes sense when scrolling can reset it.

One option is to keep refreshing lastActionTime when there is no list. That would fake activity. A clearer fix is to record whether a list exists when the control is set up and skip the idle condition when it doesn't. shouldTimeTick still gates ticking in both cases. Screens with a list behave as before.

A test should attach the reward window to a plain activity with no list and let more than six seconds of wall clock pass before the check. It should then let the round finish and confirm the coins arrive.